The J63 contest test (SyriTorTest) calls `vm.loadHome()` inside `runBlocking`, so the main thread is held until the call returns. But `loadHome` sets the screen's state on the main thread, and the Robolectric main looper never runs while it is blocked. The test cannot see the healer list load reliably. I want it to load home the way the screen does and then check the healer ranking.

The test builds `SyriTorActivity`, takes its `SyriTorViewModel` and calls `loadHome()` under `runBlocking`. Only after that returns does it idle the main looper and read `voteState`. `loadHome` probably posts its state update to the main thread. While `runBlocking` holds that thread, the Robolectric main looper cannot run the posted work, so the call can stall or finish without the state it needs. Idling the looper once afterwards is too late.

My approach is to start `loadHome` with `async` on `vm.viewModelScope`, then pump the looper in a loop: `idle()`, sleep 20 ms, and stop when the deferred completes or after 10 seconds. Then I assert 200 from `getCompleted()`. That call needs `ExperimentalCoroutinesApi`, so the class opts in. The deadline keeps a hang from becoming an endless test. If it runs out, `getCompleted()` throws instead of passing quietly. Calling `runBlocking` from a background thread would also avoid the deadlock, but the state would still land only when the looper runs. Driving the looper from the test thread keeps everything in the order the screen sees it. The test should pin down that `loadHome` returns 200 and that `voteState` then holds a healer list containing "Sol Healer" for the vote step. The payment tests are dropping `runBlocking` in a similar way.